The composite video player never gets any callbacks from its content player or its ad player. The constructor detaches the listeners instead of attaching them, and release() attaches them again after the players are released. Playback state, ad transitions and progress handling therefore never run. The player should receive player events for its whole life and stop getting them after release. The content-duration helper should also use a clearly named microsecond-to-millisecond conversion.

Right now the constructor calls removeListener on videoPlayer with playerListener and on adPlayer with adPlayerListener. At that point nothing is registered, so the calls do nothing. release() then calls addListener on both players right after releasing them, which leaves a dead player holding a reference back to this object. The add and remove calls are swapped. The fix is to attach in the constructor and detach in release(). I keep the existing order in release(), where each player is released before its listener is detached. The comment there already says release() callbacks can still reach this object, so I don't move the removal earlier. The duration helper calls Util.c, an unclear name. I switch it to Util.usToMs on the period durationUs, and the -1L result for a null or empty timeline stays the same.

The same swap exists in the subclasses and siblings. CompositeDVRVideoPlayer, CompositeVODVideoPlayer, CompositeVideoPlayer2 and CSAIAdsLoaderImpl each register their own listeners the same inverted way, so they need the same correction. The other duration helpers need the usToMs rename as well. A test should check that after construction each player has exactly the listener registered and receives events, and that after release() the listener is gone.